Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (Button) findViewById(...) and (TableLayout) findViewById(...). The build settings the project now uses make these casts unnecessary, and the IDE marks each one as a redundant cast. The warnings bury useful lint output and make the setup code harder to read. We want every activity's view binding to drop the needless casts so the codebase is consistent and lint-clean, with no change in behaviour.

In the Excel import/export activity, onCreate binds eight buttons: buttonXlsTags, buttonXlsRect, buttonXlsGen, buttonXlsAc, buttonXlsTower, buttonXlsBat, buttonXlsFire and buttonXlsImpedance. Each one is found with a (Button) cast and then gets the activity as its click listener. The other activities follow the same pattern with Button, EditText, TableLayout, Toolbar, TextInputLayout and FloatingActionButton casts. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned. That makes every cast redundant noise.

The fix is to remove the casts and leave the assignments as they are. I am not moving to view binding or data binding. That would mean changing layouts and touching far more code than a lint cleanup needs. Keeping the same ids and the same fields keeps runtime behaviour the same. Inference against a declared field produces the same checked cast the explicit version did. A wrong id or type still fails at runtime, just as before.

One thing to keep in mind is that inference only works when the target is a typed field or variable. Any place where findViewById's result is passed straight into a method call or chained would still need a cast. I'll check each file for that rather than strip casts blindly. The change has to cover every activity that binds views this way, including the database, tag search, lookup, equipment, PDF and site editing screens. A compile, plus a quick smoke test that the buttons still respond and the tables still fill, is enough to confirm it.